The project's logging utility, `AppLog` in `za.sollaRex.OpenMobile.Util`, is being renamed to `OmLog` to match the OM naming used throughout. Every caller, including the event dispatcher and native log bridge, still points at the old name and must be updated so the build compiles and logs as before.

Right now `DispatchTask.run()` logs each dispatch through `AppLog.logEx(eventType, "OM.EventManager", ...)`, with the event name and listener count in the message. It imports `AppLog` from `za.sollaRex.OpenMobile.Util`. The logger is being renamed to `OmLog` in the same package, so this import and call have to move to the new name. Otherwise the file no longer compiles.

The fix is a plain rename: I change the import and the call and keep the arguments, tag and message text exactly as they are. I could keep an `AppLog` alias that forwards to the new class, but that leaves two names for one logger. Updating every caller is cleaner. The same swap is needed in the other callers, including `NativeLogUtil`, `AuthTimeoutTask`, the UI click listeners and the parsers, across methods like `e`, `d`, `i`, `ui`, `verbose`, `debug` and `logEx`. The `OmLog` class probably needs to offer all of those with the same signatures, which I still need to check. The test that matters is a full compile, plus a grep confirming no `AppLog` references remain anywhere.